The station details screen builds its API addresses and logs its request failures through calls into `androidx.activity.result.b_2`, a helper whose name says nothing about what it does. Each success listener also starts with a `toString` call whose result is thrown away. The code is hard to read and to trust, and it looks tied to a library package it has no business in. I want URL building and failure logging to read plainly in this screen and in the other screens that share the pattern. The requests sent, the progress handling and the screen behaviour must stay exactly as they are.

Today every request in this fragment gets its address from `androidx.activity.result.b_2.g(server, "/api/stations/...")` before it goes to `String.format` with the station id. That covers info, quarantine objects, components, running components, installed components, delete, change, reboot, send-message and update-components. Every `onRequestFailure` calls `b_2.t("... request failed: ", exception)` and then `progressHelper.finishRequest()`. Most `onRequestSuccess` methods begin with `Objects.toString(response)` and discard the result. The comment above that call in the StationsInfo listener already says it has no effect on state.

The cause is simply that the intent is hidden. The name `b_2` and its one-letter methods do not say what they do, and the call sites only make sense if `g` joins the server with a path and `t` writes a message with the exception attached. The discarded `toString` calls do nothing, and they cannot throw on a null response, since `Objects.toString` returns "null" for a null argument. The success paths go on to read the response anyway, so the calls are no loss. I plan to write the string joining out at each call site as `server + "/api/..."`, or `account.server + ...` where the account is used directly. I will also send failures through a plainly named `Logger.log` in `com.cyrovik.mcc.util`, which needs a new import here. I still need to check that this utility exists with a single-string `log` method, or create it.

I could keep a shared helper and give it a readable name. But the operation is a single concatenation, and putting it inline keeps each endpoint fully readable where the request is made. For logging, a named project utility is better than scattering `Log.d` calls with tags. It also keeps the failure lines to one short call. I build the message as `"... request failed: " + spiceException`. That depends on the exception's `toString`, which probably matches what `t` produced. I should check `t` to make sure it did not also print a stack trace that I would now lose.

On edge cases, if `server` or `account.server` is null, plain concatenation yields a literal "null" prefix. Whatever `g` did with null needs a look so I do not change behaviour without meaning to. Percent signs in the server string would reach `String.format` the same way they did before, because the joined string was formatted then too. The change and reboot paths still call `String.format` after building `formatStr`, and they still `Uri.encode` the email, description and message, so that encoding stays the same. Dropping `Objects.toString` removes no null-pointer throw, since it returns "null" for a null argument, and later field access on the same object would throw as it did before.

The same pattern lives in other screens: the quarantine list, group selection, top viruses and the group station list. The group station list uses `b_2.j` and `b_2.o` to splice "tariffs" or "groups" into the path, so it needs the same treatment to stay consistent. Once the `toString` calls are gone, I have to check whether `java.util.Objects` is still used in each file before I drop its import. After that, `b_2` probably has no callers left and can be looked at for removal.

A test should pin down the exact URLs for a known server and station id, with the query parameters and their order unchanged, and with encoded email, description and message for the write calls. It should also check that each failure listener still calls `finishRequest` once, that success handling reads the same fields as before, and that a failure produces a log line with the request name and the exception text.